The view tool bar lacks several things its twin tool bar already has. It has no larger button font for touch screens, so its buttons stay at the default size while the twin's grow. It does not keep the view it was built for, so callers cannot ask it which context it works on. It also offers no way to reach the split pane it sits in, whose divider shows and hides the panels beside it. The tool bar should offer all three, matching the twin.

Today ViewToolBar hands its AppContext5 straight to the BasePanel2 constructor and then calls initialize(), without keeping the context itself. Code that wants to act on the bar's view therefore has to go through the superclass, if that exposes it at all, which still needs a look. The twin ToolBarPanel works on its getContext(), so I store the context in a final controller field set in the constructor and expose it through a package-private getView(). A final field set once before initialize() runs means the value is already there during initialization and cannot change afterwards.

For touch screens I derive a 20-point font from UIManager's "Button.font", matching the twin bar's touch font. This follows the current look and feel instead of hard-coding a family. It is read once, at construction, so a later look-and-feel change will not update it. It is also worth checking that "Button.font" is never null under the look and feel in use, because deriveFont would then fail while the bar is being built.

For the divider I add getSplitPane(), which uses SwingUtilities.getAncestorOfClass to walk up to the nearest enclosing JSplitPane instead of keeping a reference that could go stale. It returns null when the bar is not yet in a hierarchy or not inside a split pane, and callers must handle that. A test should check that getView() returns the constructor's context, and that getSplitPane() returns the enclosing pane once the bar is added and null before.